Many UI tests look up the draft behind a result page by reading the page's "aiDreamProjectId" intent extra and asking DraftManager for it. This lookup is copied out in full in many tests. I want one shared way to fetch a result page's draft, so the tests read cleanly and stay consistent.

In this test the saved AiDreamSaveActivity's draft is fetched with DraftManager.getInstance().getDraft(saved.getIntent().getLongExtra("aiDreamProjectId", -1)). The same expression appears in FilterJobTest, BackgroundJobTest, ProjectsTabTest, TemplateJobsTest and PhotoJobs. The extra's key and the -1 default are spelled out every time, so a change to either would have to be made in each copy. The class extends StartScreens.FromMain, and so do the other tests, some through PhotoJobs. That makes a static helper on FromMain the natural home. It takes any Activity, which covers AiQrCodeSaveActivity as well as AiDreamSaveActivity, and there every caller can reach it without an import.

Here the call simply becomes draft(saved). The behaviour is the same, including the -1 fallback when the extra is missing. Once the other files switch, some lose their DraftManager import, but PhotoJobs keeps it because it still calls loadProject. No new test is needed. The existing assertions on draft.taskData.getArtworkTask() and on the decoded result image still check that the right draft comes back.